The generated data-binding classes serialize themselves to JSON through a set of helper classes whose names are inconsistent and unclear. Some bindings resolve adapters through a class called RenneNix, others through AdapterResolver, and the name writer and reader use different wording again. This makes the bindings hard to read and keeps them from sharing one helper API. I want every binding, including the stage-picker dialog binding, to use one consistently named set of helpers for writing field names, reading field ids and resolving type adapters. The JSON output and field order must not change.

Right now `writeFields` in the dialog_choose_stage binding takes a `JsonNameWriter`. For each of `cancelButton`, `divider`, `doneButton`, `mModel`, `stageSelection` and `view`, it checks that the field is not the object itself. It then calls `writeName` with a numeric id, such as 3245 for the cancel button, and writes the value through `RenneNix.adapterFor(gson, type, value)`. Null fields pass that check and are written. After the fields, `setOnBufferStart$storyly_moments_release` adds the base class names to the same object. Sibling bindings do the same work, but some go through `AdapterResolver.adapterFor` instead of `RenneNix`. Readers use `JsonNameReader.readNameId`. The problem is naming and consistency, not behaviour. What `RenneNix` stands for is unclear, and having two resolver classes for one job is confusing.

I'll move all bindings onto a single set of helpers in the `o` package: `JsonKeyWriter` with `writeFieldName`, `FieldIdReader` with `readFieldId`, and `TypeAdapterResolver` with `getAdapter`. I considered leaving the old classes and adding aliases. That would keep both vocabularies alive and let the `RenneNix` and `AdapterResolver` split continue. A straight rename at every call site is cleaner. The call shapes do not change: the same arguments in the same order, and the same ids.

This file has to change together with the other bindings. `writeFields` is called from the Impl classes' `writeJson` or `invoke` methods, which pass their own writer instance. So the parameter type must match across each base and Impl pair, or the code will not compile. The base class helper `setOnBufferStart$storyly_moments_release` receives the same `flagHelper`. I still need to confirm it accepts the new writer type. Any remaining uses of the old `serialization` classes elsewhere in the project also need a look, so nothing is left referring to them.

A test should serialize a binding with some null fields and check three things. Each field appears under its existing id. The ids come out in the same order, followed by the base class fields inside the same object. Null fields still appear. A round trip through the matching reader should restore the same values. Together these confirm the rename did not alter the wire format.